The contact test adds a contact, "钱七", and checks that it shows in the list, but it never covers removing one. The test should go on from that added contact: open its edit screen, delete it, confirm the prompt, and check that the list no longer shows it. This guards the delete path against regressions.

Right now the contact test saves a contact through the add screen. It then asserts on the stored "contactsTel" value, checks that "钱七" is in the text of rv_content, and checks that the adapter holds exactly one item. Nothing exercises deletion. Sibling tests are moving from clicking view ids to tapping visible text on the decor view, so I'll write the new steps in that style. Tapping "编辑" inside the laid-out rv_content opens the row's editor, and FleetCarDriverTest.follow gives me the started ContactAddActivity. Once there I tap "删除" on its window.

Deletion probably sits behind a confirmation dialog. AccountTest.confirmDialog already handles that for account deletion, so I'll reuse it, which means importing AccountTest. The final assertion checks the rows of rv_content rather than raw screen text, so a stale view can't make the name look present after the list refreshes. It should show that the contact is gone from the list the user returns to.